The issue detail view no longer compiles against the reorganised list library. `ListAdapter2` now lives in `app.storelist`, its `ViewHolderFactory` callback is named `createViewHolder`, and the list holder now uses `showError` and `getItems` for what it used to call `handleError` and `getCurrentItems`. The view should build and behave exactly as before: the same error display, the same empty-list checks and the same item updates. The sibling category and title detail views need the same update.

Right now this view imports `ListAdapter2` from `adapters` and overrides `ViewHolderFactory.create`. It calls `listHolder.handleError` in two places: in the title-bundle path before `requestTitle`, and in the final else branch. It calls `getCurrentItems()` for its "only show an error when the list is empty" checks, both in the error handler and in the async candidate refresh. It also already calls `listHolder.getItems()` when re-posting items. So two names for what look like the same list are mixed, and none of the old names match the library any more. Nothing about the behaviour is meant to change. I'm renaming the calls one for one and keeping every condition and branch intact, rather than adding local shims with the old names that would only hide the move.

One point needs care. Inside the anonymous factory, the override now has the same name and signature as the outer helper it delegates to, `createViewHolder(parent, viewType)`. An unqualified call in that body probably resolves to the anonymous class's own method instead of the view's. I need to look at this before relying on it, and a test should confirm that the adapter actually produces holders.

The comment above the first `showError` call still mentions `handleError` and should probably be updated. The category detail view, the title detail view, the grid header and a file that uses `recycler.ListHolder` get their own package and method renames. That includes the unclear `I3` and `A3` calls, which become `setSpanCount` and `getSpanCount`. Tests should check that an error on an empty list shows the error view, and that a failure with items present keeps those items.